In the QR scanner screen, tapping a mode icon in the bottom button bar does not highlight it. Every bar stays on the plain circular background. The selected mode's bar should get the oval highlight so users can see which mode is active.

The highlight method first resets the left, center and right bars to `circular_bg`. It then applies `oval_bg_qr_mode` to one bar based on `selectedIconId`, comparing that id against `R.id.modeQrCode`, `R.id.modeLink` and `R.id.modeData`. The callers probably pass the ids of the icon layouts that were tapped, not those mode ids. If so, no branch ever matches and, as the comment says, all bars are left at the default background. The fix is to compare against the ids that actually arrive: `batchIconLayout` for the center bar, `manualIconLayout` for the right bar and `scanIconLayout` for the left bar.

I still need to check that every call site passes one of these layout ids. I also need to confirm that the center/right/left pairing matches where each icon sits in the layout, and that nothing else depends on the old mode ids. A test should select each of the three layouts and assert that only the matching bar gets `oval_bg_qr_mode`. It should also check that an unknown id leaves all three bars at `circular_bg`.